The search app-shortcut handler copies `lazyAccountProvider` into a local raw `Lazy` variable before reading the current account and account type. The alias adds nothing and hides where the values come from. Both reads should go straight through the field, with behaviour unchanged.

For the `fennoria://search` URI, the handler stores `this.lazyAccountProvider` in a local `Lazy ap` and calls `ap.getValue()` twice: once for `getCurrentAccount()` and once for `getCurrentAccountType()`, which is passed to `PaneMapper.map`. The local is untyped and used nowhere else. I'll read `this.lazyAccountProvider.getValue()` directly at both sites and keep the casts to `AccountProvider`. Nothing changes at runtime: the same lazy is resolved, the order of the two calls stays the same, and the log line and `PaneBuilder` receive the same values.

I considered caching the resolved `AccountProvider` in a typed local instead. That is a bigger change, and it wouldn't match the companion cleanups in `IntentAccepterForText` and `StartupReceiver`, which also inline their lazy fields. Nothing else in this file has to change. Since behaviour is unchanged, the existing shortcut tests should be enough. They should confirm that the search shortcut still logs and builds a pane using the current account's id and its mapped pane type.